Turning the camera torch on or off through setLight currently touches the Camera object directly on whatever thread the caller is on. Callers such as UI code may not be on the thread that owns and drives the camera, which makes torch changes racy against camera start/stop. Torch changes should run on the camera's own thread, and setLight should still return true right away and remember the requested state.

Today setLight stores the flag in mCameraLight, then immediately checks mCamera, mCameraInfo and mCameraInfo.mLightSupported. If all hold, it reads the camera parameters, sets FLASH_MODE_TORCH or FLASH_MODE_OFF, and writes them back. Otherwise it logs why it failed. All of this happens on the caller's thread. The class already has mHandler, which is probably the thread that opens, starts and stops the camera. That makes setLight the odd one out, able to call getParameters/setParameters while mCamera is being opened or released. I don't want to add locking. Posting the camera work to mHandler serializes it with everything else that touches the camera, and that fits the existing design.

I'll wrap the check, the parameter update and the failure log in a Runnable posted to mHandler. The assignment to mCameraLight stays synchronous, so getLight reflects the request at once, and startCamera can still apply it on the next start. Inside the runnable I read mCameraLight rather than the captured argument. If several calls get queued, each one then applies the latest state. The log message uses the argument, so light becomes final. The method keeps returning true. One edge case is that the null checks now run at execution time, which is correct for a camera that is released in between. A test should check that the torch mode is applied on the handler thread, and that the last requested state wins.